The job-level test helpers can tap views by id and tap visible text, but they cannot pick an entry in a list or grid by what it shows. The flyer test has to open one offer from the flyer's page grid, such as "Olay Regenerist", the way a member would. That needs a reliable way to select a grid item by its text.

Jobs already has a private find(view, text) that walks a view tree and returns nothing when the view is not shown. Tapping the text inside a grid cell probably won't reach the AbsListView's item-click listener, because adapter views dispatch clicks through performItemClick with a position and id, not through the child's own click. So I add a helper that takes the host, the list's id and the text. It looks the AbsListView up on the current activity and checks each child with find. On the first match it works out the adapter position as getFirstVisiblePosition plus the child's index. It calls performItemClick with that child, the position and getItemIdAtPosition, then settles the host. Typing it as AbsListView covers both ListView and GridView.

It only looks at the children that are already laid out, so an item that is scrolled off screen is not found. If nothing matches, it throws an AssertionError that names the text and the current activity's simple class name, so a failing test says clearly what was missing. FlyerJobTest should pin this down: tapping "Olay Regenerist" in flyer_by_page_gridview must land on FlyerOfferDetailsActivity.